In HardModeScoreUtil.getCompleteState, the local that holds one entry of the saved completion list is called just "string", so it says nothing about what it holds. I want it named for its role so that the state-parsing logic reads clearly, and I want the behaviour left exactly as it is.

getCompleteState takes the split list of saved completion states and an index. It returns NOT_GUESSED when the index is past the end. Otherwise it trims the entry and maps "1" to GUESSED and "~" to ALMOST_GUESSED. Anything else stays NOT_GUESSED. The trimmed entry sits in a local called "string", and that name hides the fact that it is one brand's saved state. The other files in this cleanup are renaming similar vague names (arg0, str, hoo, la, pixels2) the same way. I'll rename the local to brandState in its declaration, its assignment and both comparisons, and keep everything else as it is.

This is purely a rename, so behaviour is unchanged. Index bounds, trimming, the redundant null check and the fallback to NOT_GUESSED all stay as they are. A test should pin down the current mapping: " 1" gives GUESSED, "~" gives ALMOST_GUESSED, "0" and other text give NOT_GUESSED, and an out-of-range index gives NOT_GUESSED. That way the rename is covered.